A user who holds EXECUTE on a routine is refused when the grant came from someone other than the owner of the routine's schema. This hits RETURN-style routine calls, routine use elsewhere, grant and revoke. Any grant of EXECUTE the user holds, from any grantor, should count. Revoking a routine privilege should also deal with the grants its holder has passed on.

Right now returnfDefiner looks up the owner of the routine's schema and passes that owner id as the grantor to syscatStatic.getPrivilegesRoutine. That call does a five-field selectRow, so it finds only the row whose grantor is exactly that owner. A user who got EXECUTE through a chain of grants fails the check and gets the error naming the schema. I considered keeping the grantor argument and looping over possible grantors in each caller. It is cleaner to drop the grantor from getPrivilegesRoutine and have it scan for any row that matches grantee, privilege type "E", schema and routine. When there are several rows it should prefer a grantable one, so that grant checks see the grant option.

Every caller has to lose the grantor argument: defBase, grantDefiner, revokeDefiner and this file. Other callers in files I haven't opened still need a look. Once grants from non-owners count, revoke has to follow them too. When a user loses the privilege or its grant option, the grants that user made should be refused under RESTRICT and removed recursively under CASCADE. Tests should cover three cases. First, a user granted EXECUTE by a non-owner can call the routine. Second, a user with no grant at all still gets the error naming the routine's schema. Third, RESTRICT and CASCADE revokes behave correctly when dependent grants exist.